The feedback tests only drive the form's reducer directly, by feeding it events and reading back message resource IDs. Nothing checks the feedback screen a user actually sees when MainActivity opens on the "feedback" route. Images picked through the system picker, the remove buttons, the three-image cap, typing into the description and contact fields, the toasts, the "submitting" indicator and the screen closing after success could all break without any test failing. The tests should work through the real screen the way a user does and check what the user sees, while still checking the request body the server receives.

Today FeedbackTest builds the form through a `form()` helper that returns the view model, an `onAction` callback and a list of emitted events. The submit test pushes SubmitEvent, ContactEvent, AttachEvent, ImagesAddedEvent, ImageRemovedEvent and SubmitTextEvent straight into the reducer. It then compares `FeedbackEvent.Message` resource IDs and waits for `FeedbackEvent.Closed`. That covers ActionDispatcher case 9 but none of FeedbackComponents. The picker wiring, how events map onto composables, the toasts that turn those messages into text, and the navigation away on close are all untested.

I'll launch MainActivity with `MainActivity.EXTRA_ROUTE` set to "feedback" through ActivityScenario, and drive it with an empty compose rule so the activity owns the content. For images I'll use Robolectric: press "Add", take `nextStartedActivityForResult`, check that it is ACTION_GET_CONTENT, and send back RESULT_OK with a ClipData carrying the URIs. This goes through the real activity-result path and does not reach into the launcher. Text fields are found with `hasSetTextAction()` by index, which I'm assuming is description first and contact second. Toasts are read with ShadowToast's latest-toast text. Asserting on the English strings, not resource IDs, is deliberate because the displayed text is what matters here. It does tie the test to the default locale.

I'll split the test in two. The first covers the form's interactive behaviour. Pick two images, type a description, check there are two "X" remove buttons and remove one. Then pick three more and check the list stops at three, that "Add" disappears, and that the toast reads "You can add at most 3 images". That pins down how an overflowing pick is handled: the images fit up to the cap and the rest are rejected with a message. The first test also types the contact, checks both texts render, and taps the "Slow speed" type option, scrolling first because the form probably doesn't fit on a Robolectric screen.

The second test covers validation and submission. Submitting an empty form should toast "Please describe your problem". With a description but no contact it should toast "Please enter your contact information". With "me" as the contact it should toast "Please enter a valid email address". After those three attempts the server must have received zero requests. Then I pick a real 8×8 PNG written to the cache dir, choose "Slow speed", and append "@example.org" to the contact field so the value becomes "me@example.org". That also checks that text input keeps the existing value. Then I submit.

Timing is the awkward part. With an instant response, the "Submitting, please wait…" state could come and go between frames. So the mock response gets a one-second headers delay, and I wait up to 5 seconds for that text to appear. Then I wait up to 10 seconds for "Feedback type" to disappear, which is my signal that the screen closed. After that I check that the toast reads "Thanks for your feedback!". The body checks stay the same: type, description and contact joined, and a single image encoded as a `data:image/` URI.

The old `vm.state.value.submitting` assertion goes away, since the screen closing and the submitting text cover it. The other tests in the file, the `form()` helper and the `waitFor` helper may still be used elsewhere, so I'll leave them alone. New imports are needed for compose testing, ActivityScenario, ClipData, Intent, Activity, ShadowToast and the Rule annotation, and the class doc should say the file now covers the screen as well.